The settings screens of the keyboard app use meaningless parameter and field names. In the general settings, the four checkbox listeners take `arg0` and `arg1`. In the keys settings, a field is called `color1` and a boolean flag is called `textmate`, although both really mean "landscape". Readers cannot tell what each value stands for without tracing the code. That makes these handlers easy to misread when someone changes the preference handling. The names should say what they hold. Behaviour, preference keys and stored values must stay exactly as they are.

In the general settings fragment there are four `OnCheckedChangeListener`s, for suggestions, vibration, preview and caps. Each one writes its boolean under a fixed preference key: "suggestionEnable", "vibEnable", "prevEnable" or "capsEnable". It commits the edit and then mirrors the value into a `Utils` field. The parameters are named `arg0` and `arg1`, which hides that `arg1` is the new checked state. I'll rename them `buttonView` and `isChecked` to match the framework's own naming. The bodies keep doing the same thing.

The keys fragment has the same problem, but worse. `color1` holds the landscape background colour, and `openDialog`'s second flag, `textmate`, selects landscape. The name "textmate" is unclear and actively misleading. I'll rename them `colorLand` and `isLand`, which fits the existing `BgColorCodeLand` and `bgColorLand` names. I'll also rename the click listeners' `arg0` to `view`. Every use of each name has to change together: the field declaration, its assignment from `Utils.BgColorCodeLand`, the colour choice in `openDialog`, and the assignment in `onOk`. The two `openDialog(false, ...)` calls are positional, so they need no edit.

The obvious edge case is the comment about preference keys not matching the `Utils` field names. It is tempting to "fix" the mismatch at the same time. That would break any code that loads these settings by those strings, and it would orphan values users have already saved. So the key strings must stay byte-for-byte the same, and I'll leave that comment alone. The change is purely a rename. A test should check that toggling each checkbox still stores its value under its existing key and updates the matching `Utils` flag. It should also check that the portrait and landscape colour pickers still start from, and write back to, their own separate colour.